The photo viewer screen calls its status-bar, zoomable image and image-loading libraries through short, unclear method names such as e(), a(), f() and b(). It is hard to tell what each call does, and the calls probably do not match the public API those libraries publish. The screen should use the libraries' documented method names and keep exactly the same behaviour.

Right now initData styles the status bar with the chain immersionBar.e().e(true).a(R.color.black_000000).f(). In instantiateItem each page builds a PhotoView, calls view.a(), sets FIT_CENTER, and then loads through Glide. It loads urls.get(position) when urls is non-empty. Otherwise, when resIds has entries, it loads resIds[position] with a RequestOptions of f(R.drawable.jpgx).h(R.drawable.jpgx). No reader can see that this chain means reset, fit system windows, black status bar, init, or that the Glide calls are load, apply and into. The same single-letter style runs through other activities, so this screen is one part of a wider cleanup to the libraries' real names.

I keep each call in the same order and swap in its named counterpart: reset, fitsSystemWindows(true), statusBarColor, init; enable() on the PhotoView; load, apply, into on Glide; placeholder and error on RequestOptions. Both RequestOptions calls take jpgx, so the image shown does not depend on which call is the placeholder and which is the error. The branch logic stays as it is: URLs take priority, and the resource-id path still runs only when no URLs are given. A test should check the black status bar, that URL pages load when URLs are present and resource pages otherwise, and that pinch-zoom works.